The player control click handler is full of bare numbers: resize modes 0, 3 and 4, an SDK check against 33, visibility 4, gravity values 8388613 and 80, layout size -1, `ColorDrawable(0)`, window feature 1 and repeat mode 1. Several of these only make sense because a nearby comment translates them. Anyone reading or changing the crop cycle, playlist docking or cast dialog has to look up what each value means. The code should say what it means directly, with the comments trimmed to match, and the player's behaviour must stay exactly as it is today.

Today `PlayerControlClickListener` switches between control actions and uses raw integers throughout. The crop button cycles `playerView.setResizeMode` through 0, 3 and 4, and records the current mode in `activity.seekStep`. The notification branch gates on `Build.VERSION.SDK_INT >= 33`. The unlock path hides `unlockButton` with visibility 4. The playlist dialog docks with gravity 8388613 or 80 and sizes its window with -1. The cast dialog uses `new ColorDrawable(0)` and `requestWindowFeature(1)`, and its reload animator uses `setRepeatMode(1)`. The comments currently exist mainly to decode these values, for example "8388613 is Gravity.END" and "Visibility 4 is View.INVISIBLE".

Nothing here is broken. The problem is that the intent is hidden. A reader of the crop cycle has to know the ExoPlayer numbering to see that it goes fit, then fill, then zoom, then back to fit. It is also easy to mistype one of the numbers. Every one of these values has a platform or library constant, so the fix is to use the constant and let the name replace the decoding comment.

The replacements are `AspectRatioFrameLayout.RESIZE_MODE_FIT`, `RESIZE_MODE_FILL` and `RESIZE_MODE_ZOOM` for 0, 3 and 4. The others are `Build.VERSION_CODES.TIRAMISU` for 33, `View.INVISIBLE`, `Gravity.END` and `Gravity.BOTTOM`, `WindowManager.LayoutParams.MATCH_PARENT`, `Color.TRANSPARENT`, `Window.FEATURE_NO_TITLE` and `ValueAnimator.RESTART`. This needs imports for `ValueAnimator`, `Color`, `Gravity` and `AspectRatioFrameLayout`. Each constant equals the literal it replaces, so the compiled behaviour is identical.

I considered introducing local helper constants or an enum for the crop cycle. That would add a second name for something the library already names, and the `seekStep` comparisons would need a translation layer. Using the library constants directly in both the comparison and the assignment keeps `seekStep` storing real resize-mode values. The name `seekStep` itself is unclear for a field that holds a resize mode, but renaming it would touch the activity and other callers, so I leave it alone for now.

Comments need care. Where a comment only translated a number, I remove that part and keep the reason: the unlock button keeps its layout space, the playlist docks at the end edge in landscape and at the bottom in portrait, and RESTART begins each turn from the start. The note about three repeats making four 1.5 s turns stays accurate. I am not touching the `setSystemUiVisibility(4102)` calls in this pass. I also keep the check order and the `ColorDrawable` usage unchanged; only the argument changes. The same cleanup is happening in the sibling listeners (`PlayerMenuClickListener`, `HomeClickListener`, `PlayPauseControlsListener`, `PlayVideoUpdateRunnable`) for visibility, transparent backgrounds and the no-title feature. Other files in the project probably still have similar literals that deserve a later look.

Since the change must not alter behaviour, a test should pin down current outcomes. Starting from fit, three crop clicks should go fill, zoom and back to fit, with icons `scale_to_fit`, `stretch` and `fit_screen` set in that order. The playlist window should get `Gravity.END` with width `screenWidthPx` and full height in landscape, and `Gravity.BOTTOM` with full width and height `screenWidthPx` in portrait. The cast reload animator should have repeat count 3, RESTART mode and a 1500 ms duration. On API 33 and above without the notification grant, the handler should request the permission and not show the dialog.